Clicking the clean reminder should cancel any pending clean-reminder work tagged "reminder_tag_CLEAN" before refreshing the notification. Today the cancellation goes through unclear helper types that the rest of the project does not reliably build against, so the click handler is fragile and hard to read.

The listener logs the chosen clean time. It then gets an object from K2.z_2.d(NotificationHelper.context) and builds a T2.c_2 from that object and the tag "reminder_tag_CLEAN". It hands that request to the object's d field through a(), and finally calls NotificationHelper.update(false). What those types are is unclear from their names. The way they are used, a scheduler plus a runnable-like request keyed by a tag, probably matches WorkManager's cancel-by-tag. I'll call androidx.work.WorkManager.getInstance(context).cancelAllWorkByTag with the same tag. This is public API, so I'm not leaning on internal fields like d.

Cancelling a tag that has no queued work does nothing, so the first click is fine. update(false) stays right after the cancel.

The other call sites are being moved onto accessors that actually exist, and this fits that same cleanup. I still need to check that androidx.work is on the classpath. A test should check that after a click, work tagged "reminder_tag_CLEAN" is cancelled and the notification update with false still runs.